Across the app, views are still fetched with explicit casts such as (PieChart) and (WebView) on findViewById results. The platform's generic findViewById already infers the target type, so these casts are only noise, and lint flags them as redundant. Drop them for cleaner, warning-free code.

In the pager adapter's view setup, mChart is assigned from layout.findViewById(R.id.chart1) with a (PieChart) cast, and myWebView from layout.findViewById(R.id.webview) with a (WebView) cast. Neighbouring fields like ll15DayDesc and mChartRange are already assigned without casts. Since findViewById is generic and infers T from the field it is assigned to, these two casts are probably redundant, and that is why lint reports them. I remove them so the file matches its own uncast style. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, the same as before.

The same cleanup belongs in the welcome, units, settings and notification activities and in the 15-day adapter's ViewHolder. The one edge case is a findViewById call whose result feeds a method argument or a chained call instead of a typed field. There inference can fail, so a cast would still be needed. All the sites here assign to declared fields. No new test is needed beyond the existing build compiling cleanly with the lint warning gone.